When the selector's background update loop times out (about every five minutes) or is interrupted, it skips the queue entirely. Updates that were re-queued without a matching semaphore release then sit until some new update arrives. The periodic wake-up should actually retry whatever is pending.

Right now the worker thread in GlobalRTAgentSelector waits on `_queueSemaphore.attempt(300000)`. If that returns false, whether by timeout or because an InterruptedException was swallowed, it hits `continue` and never looks at `_queuedUpdates`. The comment calls the five-minute wake-up a "just in case" pass, but it does nothing. If an update is put back on the queue without a release, which is probably what a retry path does, it stays stuck until an unrelated update releases the semaphore.

The smallest fix is to skip only when the semaphore wasn't acquired and `_queuedUpdates.isEmpty()` is true. Otherwise the loop falls through to the normal drain into `sUpdates`. That keeps an idle thread cheap and makes the timeout a real retry. I'd rather not release the semaphore on each re-queue, since it's less clear whether that would leave permits out of step with the queue. I still need to check that the empty check is safe against concurrent adds, and that the drain code copes with not holding a permit. The comment also has to describe the new behaviour. A test should re-queue an item without releasing, let the attempt time out, and assert the item gets processed. It should also confirm an empty queue still just loops.